The OnCreateInappMessageForUser subscription class is hard to read and awkward to use. Its variables are typed as `z0_2`, imported from `kotlin.jvm.internal`, and the class calls single-letter methods such as `o()`, `l()`, `B`, `D` and `w` where readable operation and writer methods are expected. Anyone consuming the subscription, including its test and the example program, has to call `variables().o()` and `variables().l()` to get the variable map and the marshaller. I want the class to expose and use descriptive, conventional names for its variables and writer calls, so that callers and maintainers can understand it without guessing.

Right now the subscription's `variables()` returns `z0_2`, and the nested `Variables` class extends `z0_2()`. Inside `Variables` it overrides `o()` to hand back an unmodifiable view of the `values` map, and `l()` to return an `InputFieldMarshaller` that writes `to`. The response `marshaller()` writes the nested object with `writer.B(...)`. For the user fields it calls `D(...)` on string fields and `w(...)` on the custom `messageParts` field. It is unclear what `z0_2` is, and nothing in these names says what they do. The import from `kotlin.jvm.internal` is also an odd place for an operation-variables base type to come from.

What these members mean is clear from their use. The variables base is the operation's `Variables` type. `o()` is its value map. `l()` is its input marshaller. `B` writes an object, `D` writes a string, and `w` writes a custom type. So I want to type `variables()` as `Operation.Variables`, extend `Operation.Variables()`, and override `valueMap()` and `marshaller()`. In the response marshaller I'll call `writeObject`, `writeString` and `writeCustom`. The file already uses `Operation`-style members like `queryDocument()` and `name()`. Going with those names keeps the class consistent with the rest of the operation API. The other option would be to leave the odd names and add readable wrappers, but that leaves two ways to call the same thing.

This only works if `Operation.Variables`, `valueMap()`, `marshaller()` and the three writer methods exist with matching signatures where the interfaces are declared. That still needs a look, and those declarations probably have to change along with this file. Every other call site of `o()` and `l()` has to move too. I know of the subscription test and the `SubscriptionExample` program, but I should search for anything else that touches them. Once nothing refers to `z0_2`, its import can go.

On behaviour, nothing should shift. `valueMap()` still wraps `values` in `Collections.unmodifiableMap`, so it stays a view and not a copy. The field stays `@Transient`. The comment naming the accessor should say `valueMap()` from now on. The marshaller still writes under the key "to", which must match both the map key and `$to` in the operation definition. The response writer keeps the same field indices 0 through 10 and the same cast of `fields[2]` to `CustomTypeField`. A null `onCreateInappMessageForUser` still passes null to the object write.

The test should check that `variables().valueMap()` equals a map of "to" to "user-42". It should also check that running `variables().marshaller()` through `JsonFieldWriter` gives `{"to":"user-42"}`. A round trip of response data through the renamed writer calls would confirm that every user field still lands under its expected name, including the custom `messageParts` value.